Across the app, local variables and parameters have vague or misspelled names. In the article-detail activity, the Retrofit service that fetches translations is called `getResponse`, which reads like a method. Rename these for readability so the code is easier to maintain, without changing behaviour.

In `getTranslate`, the Retrofit builder creates an `ApiServers` instance and stores it in a local named `getResponse`. That object is then used once, to call `translateTextPost` with a random token from `ConstVar.tokens`, the "ru-" plus `ConstVar.language` direction, "html" and the post text. The name suggests a method or a response object. It is really the API client, so `apiServers` fits better. It also matches the name the other screens already use for the same service, and `ArticlesFragment` is getting the same rename in this cleanup.

This is a purely local rename inside one method. The base URL, the converter, the token pick, the callback and the fallback to the original text on error all stay as they are. Nothing outside the method refers to the local, so no callers need to change. There is no new behaviour to test. Building the project and opening an article to check that translation still comes through is enough.